The JadwalSummaryBinding class does not compile against the current data-binding setup. Its constructor clears the tag on a shimmer field that the parent binding no longer exposes under that name. It also lacks the variable-setting and field-change methods the base binding requires. It should build cleanly and behave as a layout with no variables.

Right now the constructor takes the root ConstraintLayout from objects[0], clears its tag, and then calls setTag(null) on shimmerLayout. The surrounding bindings are being brought in line with the standard ViewDataBinding method names. In the sibling profile shimmer binding the shimmer view is referenced as shmMain, and in JadwalSummaryBinding it should be shMain, presumably the field AbstractShimmerBinding declares. So I clear the tag on shMain instead. I'm not renaming anything in the parent.

The class also has to satisfy the abstract setVariable and onFieldChange contract. This layout declares no variables, so both simply return false, the same as the other no-variable bindings getting the same treatment. It still needs a look whether this class's other method names already match the standard names, as the siblings are switching to. A test should inflate the layout and check two things: setVariable returns false for any id, and the binding can be recovered from the root view via the data-binding tag.